The app's "no internet" toast lives behind the unclear name b2_2.k, and every offline branch calls it by that name. The wallpaper click handler's comment and other call sites can't be read at a glance. The helper should get a descriptive name so callers say what they do. Behaviour must stay the same.

In WallpaperClickHandler's case 0, the code checks NetworkState.isOnline on requireContext(). If that check fails, it calls b2_2.k(requireActivity()) and returns from the m0 block, so the analytics event never fires. The helper only shows a short Toast with R.string.no_internet_error. The name b2_2.k says none of that, and the comment above the branch has to repeat the opaque name. I'm renaming the class to OfflineNotice and the method to show. The package and the static Context signature stay as they are, so the rename doesn't touch package layout or imports beyond the symbol name. I could wrap the old class in a new one instead, but that leaves two names for one toast.

Every caller needs updating together, or the build breaks: the audio preparers and loaders, the coroutine functions, and the Java play coroutines with their doc comments. A quick check should confirm that the offline path still shows the toast and still skips the analytics event.